This module's data-binding mapper no longer fits the contract of the DataBinderMapper it extends. The method listing the mappers it delegates to has a different name than the one the framework calls. The mapper also cannot turn a root view tag into a layout id, or a binding id into its name. Every module's mapper needs all three, so the app can build and run its screens under the host.

Today the mapper exposes its delegates through collectMappers, but the framework, and every sibling module's mapper, uses collectDependencies. So this class probably no longer overrides anything and the delegates are never consulted. I rename it; the body, which builds the list of other mappers for layouts this class does not know, stays the same. The class also lacks getLayoutId(String) and convertBrIdToString(int), which the other mappers are gaining too.

For getLayoutId, a root tag reads "layout/<name>_0". I return 0 for a null tag or any tag without that prefix and suffix. Otherwise I strip both ends and look the name up as a field on LayoutIds. A missing field gives 0. I return the id only when INTERNAL_LAYOUT_ID_LOOKUP holds a positive entry for it, so another module's layout also gives 0. Reflection over LayoutIds and BindingBR avoids keeping a second table by hand that could fall out of step with the generated ids. For convertBrIdToString, I scan BindingBR's public fields for a matching value and return null when nothing matches. Tests should cover a known root tag, a "_1" tag, a null tag, a layout from another module, and both a known and an unknown BR id.